The charge-balance procedure works, but its code is harder to read than it needs to be. The amount to charge is declared as zero and then immediately overwritten by the parsed input. Each of the two scoreboard updates, the debit from BankAccount and the update to mtr_balance, also copies the entity into a throwaway local first. I'd like this tidied so a reviewer can follow the flow at a glance. Behaviour must not change: the same parsing, the same rejection of a zero amount, debit before credit, and objectives created on first use.

Right now `execute` declares `balance_to_charge` as 0 and then overwrites it with the result of an anonymous converter. That converter trims the string, parses it as a double and truncates it to an int, and a blank, non-numeric or missing input becomes 0. The placeholder zero is never read, so it only suggests a default that doesn't exist. I'll declare and initialise the variable in one statement. The comment about blank input and truncation stays directly above it, because that is where the real defaulting happens.

Inside the guarded branch, each scoreboard block starts with `Entity _ent = entity;` and then uses `_ent` for the scoreboard lookup and for `m_6302_()`. The alias adds nothing. `entity` is checked for null at the top and never reassigned, so both names point to the same object. The alias also shares its name with the parameter of the nested `getScore` helpers, and that makes it harder to tell which `_ent` a given line means. I'll use `entity` directly in the outer code and leave the helpers' own `_ent` parameter alone. I'm not touching the anonymous `getScore` objects themselves. Pulling them into a shared helper would be a larger change, and it would make this harder to review as a no-op.

The risk is accidentally changing the order or the values. So I'll keep the debit on BankAccount before the mtr_balance update, and keep the lazy creation of both objectives. A test should pin down four things. A valid amount lowers BankAccount by exactly the truncated amount and moves mtr_balance by the same amount. A fractional input is cut to a whole number. Blank or non-numeric input leaves both scores unchanged. A first charge works even when the mtr_balance objective doesn't exist yet.